In the colour lists, every swatch comes out the same colour. When the screen shows 64 colours, for example, all the rounded colour patches take on whichever colour was set last, when each should show its own colour. The same thing happens in the main screen's colour views. Separately, the settings file is loaded and saved with streams that are closed only on the success path. If reading or writing fails partway through, those streams stay open. The goal is swatches that keep their individual colours, and settings streams that are always released, whether the load or save succeeds or not.

Every colour swatch is built the same way. An ImageView gets R.drawable.image_runde_ecken as its background. Its getBackground() is cast to GradientDrawable, and setColor(Color.parseColor(...)) is called on it. The backgrounds inflated from the same resource share one constant state, so setColor on one swatch writes into state that all the others read. The whole list therefore ends up with the colour applied last. This pattern shows up in two list builders near the top of StartActivity, twice in the colour display further down, and in three places in MainActivity.

The smallest fix is to call mutate() on the background before casting and colouring it. mutate() gives each view's drawable its own state, so setColor affects only that view. It also keeps the rounded corners and everything else defined in image_runde_ecken. Building a new GradientDrawable in code would mean copying the corner radius and shape out of the XML. A background tint would behave differently from the fill colour the code sets now. So I'd rather not take either route. The cast is unchanged: mutate() returns the same drawable type, so a ClassCastException is still possible if the resource ever stops being a shape. Color.parseColor still throws on a null or malformed colour string. Both behaviours stay exactly as they are; this change only stops the colours from leaking between views.

In ladeEinstellungen, the FileInputStream and ObjectInputStream are opened inside a try. They are closed only after readObject returns. If readObject throws, both streams stay open. The save path has the same shape: ObjectOutputStream and FileOutputStream are closed only after writeObject succeeds. I'll move both into try-with-resources. The resources close in reverse order of declaration: the object stream first, which flushes it, then the file stream. That matches the order the explicit close calls use now. An IOException raised while closing still lands in the same catch. Before, close() sat inside the try anyway, so the catch clauses don't need to change. On save, the catch still only prints the error, and the settings stay in memory. The version check after readObject stays inside the block and runs while the streams are still open, which is harmless.

MainActivity has the same problem in saveData and in the loading of daten.dat. Those get the same treatment so both activities handle their files the same way. I'll leave the comments in place, but I'll drop the StartActivity comment that says the streams only close on success, because it will no longer be true.

For tests, the clearest check is in the 64-colour views: StartActivityTest and MainActivitySettingsTest. After switching to 64 entries, I'll read the background of the first swatch and of the last one (index 63). I'll cast each to GradientDrawable, take getColor().getDefaultColor(), and assert that the two differ. Without mutate() they come out equal, so the assertion fails. This relies on the palette's first and last colours actually being different, which is probably true for 64 distinct colours. The existing child-count assertions stay in place next to it.

The stream change is hard to check directly in a unit test. The existing tests that load and save settings should simply keep passing as a regression check.